When clearing download tasks, the task repository is wiped only if the first download work has a "task_id" in its progress. If that id is missing, nothing is deleted and stale download tasks stay behind. Clearing should always delete all tasks, whether or not a task id is present.

Today the whole clean-up runs inside a `?.let` on `downloadWorkList.first().progress.getString("task_id")`. That block loads the task, calls `downloadFileTaskRepository.deleteAll()`, and cancels the cache check for the task's `beeFile`. When the progress has no "task_id" yet, which is probably the case for work that has not reported progress, `let` is skipped. So `deleteAll()` never runs and the repository keeps every stale task. The null check only ought to decide whether there is a task to look up and a cache check to cancel. It should not decide whether the table is cleared.

I'll have the `let` return only the looked-up task into a nullable `downloadFileTask`. Then `deleteAll()` runs unconditionally, and after it I cancel via `DownloadFileWorker.getCheckToDownloadFileCache` if the task is non-null. The order stays the same: load, then delete, then cancel. That order matters because the beeFile is gone after the delete. A test should cover a work whose progress lacks "task_id" and check that `deleteAll` is still called and that no cancel is attempted.